The code that reads reply XML in ViewInstances (and the same spot in ViewAttributes) casts `cml` to `CmlElement` again, even though it is already typed that way. The redundant cast adds noise and compiler or IDE warnings. The parsing should read cleanly and behave exactly as it does now.

In ViewInstances, `cml` is declared as `CmlElement` and assigned from the unmarshaller with an explicit cast. The next statement still wraps it in `((CmlElement)cml)` before calling `getAny().get(0)` and casting the result to `ListElement`. That inner cast does nothing at compile time or runtime. The same pattern appears in ViewAttributes, so I am fixing both places together to keep them consistent. I am dropping only the redundant cast. The `ListElement` and `ScalarElement` casts stay, because `getAny()` probably returns a list of plain objects and those casts are real narrowing.

Behaviour does not change. Child 0 of the list is still skipped, children 1 to 3 still give the two names and the value, and a reply of any other shape still throws and is only logged. Other spots that cast an already-typed `CmlElement` could be tidied the same way, but that needs a separate look. No new test is needed. Any existing parsing test should still pass unchanged.